Layout call sites across the app reference the vertical-column measure-policy helper through an opaque name, `su0.a`, and nearby code uses similarly unclear names such as `iu0`/`ju0` for the color scheme. Readers cannot tell what these calls do. The helper and color scheme should be referenced by readable, descriptive names everywhere. Layout behavior must not change.

Every screen that stacks children vertically calls `LayoutNode.emit` with a policy from `su0.a(spacing, alignment, composer, 0)`. That covers ticket create, list and detail, load register, carrier fleet, driver card, profile, inbox, dashboard, screen header, registration and booking status. Next to `RowKt.b` for horizontal rows, the name `su0` hides that this is the column counterpart. I will point all call sites at `ColumnKt.a` with the same arguments: `gr` or `ir_2.c` spacing, `sa0.j0` or `e30` alignment, the composer, and 0. Only the name changes, so spacing and alignment stay as they are.

Carrier fleet also reads colors through `iu0`/`ju0.a`. That becomes `ColorScheme`/`ColorSchemeKt.a`, and `colors.r` and `colors.q` keep feeding `DetailPanelColors`. The rename has to land in every caller at once, or the build breaks. Some callers are probably outside this set and still need a check. A compile plus a quick visual check of the ticket screens should confirm that spacing and order are unchanged.